The notification-open task takes its notification as a `ChapterEighteenFragment`, a type whose name says nothing about what it holds. The opened notification's data should be passed in under a type named for what it is. The task should also read its fields directly rather than through unclear throwaway locals, so the routing logic is easier to follow and maintain.

Today `run()` copies `AppState.callback` into a local `cb` and the `notification` field into a local `n`. It then casts `cb` to `ApplicationClass.NotificationCallback` and reads `n.payload.json` for routing. Neither local adds anything: the field is final, and the static callback is read once either way. The real problem is the field and constructor type `ChapterEighteenFragment`, an unclear name for what is really the result of opening a notification. I'm giving it a descriptive type, `NotificationOpenResult`, for both the field and the constructor parameter. I'm casting `AppState.callback` inline and reading `notification.payload.json` directly. Behaviour stays identical: the opened flag is still written before the payload is read, a null payload still skips routing, and a wrong callback type still throws `ClassCastException`.

Other files have to follow. The type itself needs renaming or introducing with the same `payload.json` shape. Every place that constructs `NotificationOpenTask` probably needs a look so it passes the new type. A test should confirm that a null JSON payload starts nothing but still sets the opened flag, and that a known key still yields the expected intent.